The social-data prefetch delegate keeps targeting the same post. Each call to showNextSocialData only looks at the last entry of the list and never advances. After a first preload, both calls hit the same post, and later calls keep repeating it. Each call should move on to the next pending post, so successive prefetches cover different posts.

Right now showNextSocialData reads socialDataList.lastOrNull() without changing the list. Every call returns the same entry until something else mutates socialDataList. onCachedFirstPreload clears the list, adds the new batch, then calls showNextSocialData twice, once for the current post and probably once for the one after it. With three entries, both calls read the third, so the second prefetch is wasted. loadMoreItems with an empty batch prefetches the old last entry again. The fix is to consume the entry with removeLastOrNull(), so the list acts as a stack of pending posts. I'd rather consume entries than keep a separate cursor index. A cursor would need resetting in clearSomePostsOfSocialData and could go stale when entries are appended.

Edge cases: an entry whose postId is null or empty is now still removed, just not prefetched, which is the right outcome. An empty list still does nothing, because of the isNotEmpty guard. The comments on onCachedFirstPreload and loadMoreItems need updating to match. A test should load three entries via onCachedFirstPreload and check that the third and then the second are prefetched, leaving one entry.